The Retrofit callbacks give their response variables generic or misleading names. In StarlineGame the parsed response is called `object1`. Elsewhere, notices, payment-history rows and lottery entries are all called `gameObject`, and a notice date is called `totalAvailable`. This makes the parsing code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In StarlineGame, both `onResponse` callbacks store `response.body()` in a local named `object1`. The game-list callback reads `web_galidessar_chart_url` from it and walks the `result` array. The game-rates callback checks `status` and takes the first entry of `game_rates`. The name says nothing about what the value is. The related callbacks in the other files have the same problem. The notices handler even reuses `gameObject` for the loop element, shadowing the outer body. I'll rename the StarlineGame local to `body`, since it is the response body. For the other files I'll use names that match the data: `notice`, `noticeDate`, `historyRows`/`historyRow`, `paymentDetails`, `lottery`, `othersRadioBtn`.

This is purely a rename. I will not touch the fragile parsing, such as `toString().replace("\"","")` turning a missing key into the text "null", or the `!!` on `game_rates`, because changing it would mix a behaviour change into a readability change. The comments that describe those quirks stay as they are. I need to catch every reference in each scope, including uses inside `let` blocks. Otherwise the build breaks, or worse, a shadowed name quietly resolves to the wrong variable. No new tests are needed. The existing parsing behaviour should come out identical: same chart URL, the same rows added, and the same rate values.